Several college screens break in ordinary use, and each needs a regression test. Choosing a picture that has since left the album should leave the college logo placeholder untouched. A photo taken while the system recreates the create screen should still become the logo. The member management screen, after a rotation, should show a single member list. In a college's detail, "copy link" should work before the detail loads, while the QR code and member management should simply do nothing until then. In the statistics info screen, a row with many columns should keep showing its own values when its strip is scrolled.

The college tests cover the happy paths, but several everyday situations go untested, and at least two are known to fail. In CollegeDetailActivity, both member(View) and the copy-link branch of the share dialog read collegeInfoBean. That field stays null until showData runs, so a tap that arrives before the detail fails. The link needs only the college id, which the screen has from the start. That id is what the copy should use, and member management should open nothing until the bean exists. I am making that fix in the activity, and this test class has to pin it down. The test clears the colleges table so the detail never arrives. It then checks that the clipboard holds the college link with user 1 and college 601, and that tapping the QR code and the add-member icon starts no activity.

Other cases probably fail too. Picking a picture that is no longer in the album presumably comes back as an empty result. The create screen should keep its placeholder logo instead of failing or blanking the logo. The test passes null to pickPicture and checks that the logo drawable was still created from R.drawable.placehold.

The camera case is harder. The capture target is handed to the camera app through MediaStore.EXTRA_OUTPUT. If the activity only keeps that uri in memory, a recreation while the camera is in front probably loses it, and the result then points nowhere. To reproduce this, I need an ActivityController rather than the plain open helper. First I read the EXTRA_OUTPUT uri from the started intent, then call recreate. Next I write a real picture to the uri through the content resolver, and only then deliver REQUEST_TAKE_PHOTO with RESULT_OK to the new instance. After the progress dialog closes, the logo should hold a BitmapDrawable with a bitmap. Writing the file after the recreate matters, because the new instance must find the photo through the uri it restored.

The member screen probably adds its list fragment into content_fl every time onCreate runs. After recreation, the restored fragment and the new one would then stack. I recreate through the controller, wait for "李同学" to show, and assert that content_fl has exactly one child. Counting the children catches the duplicate, while a simple "shows" check would not.

For the statistics info screen, each ListView row holds a horizontal RecyclerView. With only a few columns nothing is recycled, so the bug stays hidden. I set 30 columns in the backend. Zhang's answers are all "1" and Li's are all "2", so a view bound to the wrong row shows a wrong value. I scroll Zhang's strip far to the end and confirm that 第30项 is visible. Then every number shown in the strip must read "1". If the inner adapter keeps a shared or stale data list, the recycled cells would show "2".

Both album and camera tests need the same setup: storage and camera permissions granted, the logo tapped, and one dialog choice clicked. So I am pulling that into a small static helper that takes the choice id, and pickLogo will use it as well. Sibling test classes for the live, chat and account screens are getting similar "picture gone from the album" cases. Their fixes live in those screens and still need a look there.